Several names in the article detail screen no longer describe what they refer to, and this makes the code hard to follow. The field and listener for the article options dialog (edit and similar actions) are named as if they were a tag chooser. The method that runs when an article's auto-load flag is "1" is named as if it played an intro animation, but it loads research products. The flag that tells whether the current user wrote the article has a meaningless name. Rename these so they match their behaviour, with no change to what the screen does.

The activity holds an ArticleOptionDialog in a field called tagChooser, and its OptionListener in a field called tagListener. The listener's onEdit opens ArticleEditActivity, so this dialog offers article actions and does not choose tags. The right_extra_action click handler opens chat when the extra action is visible and otherwise calls tagChooser.show(), and its comment also speaks of a tag chooser. Anyone reading that branch would expect a tag picker. I want the field names to match the type, so I'll use articleOptionDialog and articleOptionListener, and fix the comment to say "article option dialog".

The second misleading name is playIntroAnimation. It is called after a successful first load when article.getAutoLoadFlag() equals "1", and its whole body is contentView.loadResearchProducts(). There is no animation anywhere in it. I'll rename it loadResearchProducts so the call site tells the truth. The activity method then has the same name as the contentView method it delegates to. That's fine, because the call goes through contentView and there is no clash. The Javadoc on onArticleRefreshed says the refresh path does not reload "the intro", and that now needs to say "the research products". I'll re-wrap that comment and keep the point about updateBuyState and the collected gift layout unchanged.

In updateOwnership, currentUserUpdateArticle2 is true when the current user profile id equals article.getAuthorUserId(). That is simply "is the current user the author", so isAuthor is the right name. It feeds canComment, which stays the same: negate isAuthor, then AND it with the state check, which is true unless the article state is "1", or if the author id is "1". It is also the first argument to titleBar.setEntranceState. I'll keep the expression exactly as it is and change only the identifier, so the comment and buy logic cannot change.

I could go further and rename ArticleOptionDialog's own methods, or merge the activity's loadResearchProducts into a direct call. I don't want to do either. The type is already well named, and keeping a small wrapper at the call site avoids touching anything outside this file. This stays a local rename that carries no risk.

These are private fields and private methods, so nothing outside the activity can refer to them. I still need to search the file for every use of tagChooser, tagListener and playIntroAnimation so none of them is left behind. The main ones are the construction in the setup code, where the dialog is created and given its listener, and the first-load callback. Reflection or XML bindings on these names are unlikely, but a quick search for them is cheap.

Behaviour must not change at all, so there is little new for a test to pin down. If there is coverage, I'd check three things. First, the right extra action shows the option dialog when the extra action is hidden. Second, an article with auto-load flag "1" triggers contentView.loadResearchProducts on first load but not on refresh. Third, setEntranceState receives the same three values as before when the user is the author, including the case where the state is "1".